In these multi-callback classes, the field that picks which callback body runs is called `a`. That single letter is easy to confuse with the other one-letter fields (`b`, `c`, `d`) and with same-named methods and nested types. The selector should have a name that says what it does, so readers can follow each dispatch. Behaviour must not change.

Right now `f_2` takes three payload fields `b`, `c`, `d` plus an Int `a`, and each callback (`onComplete`, `invoke`, and the debugger section/item callback) switches on `a` to choose a body. In `onComplete`, values 5 to 8 each pick a body and anything else runs the fill invalidation body. A field called `a` sits next to types like `a_2` and interfaces such as `d_2.a_2`, and a reader has to check which `a` is meant. I'll rename the field to `kind`, update every `when (a)` to `when (kind)`, and fix the class comment to match. Renaming the field is better than adding a separate accessor, because that would leave the ambiguous name in place.

Since the field is `@JvmField`, it is a public JVM field. Any Java or Kotlin code that reads `.a` on these instances, and named constructor arguments, probably needs updating. That still needs a check. Positional constructor calls are unaffected. `b0_2` and `m_2` use the same pattern and get the same rename, so the naming stays consistent. A test should build instances with different selector values and confirm that each dispatch still reaches the same body, including the fallback branch.